The add-flight-log screen uses fully qualified names inline for several Compose animation and layout APIs. The staggered section fade-in spells out the package path for tween and EaseOutQuad on every call. The model chip row uses a fully qualified FlowRow. The chip scale animation does the same for animateFloatAsState, spring and Spring. This makes the code noisy and hard to scan, and it is inconsistent with the rest of the file, which relies on imports. The screen should read cleanly with ordinary imports. Its behaviour and animation timing must not change at all.

Right now the LaunchedEffect in AddFlightLogScreen animates sec1Alpha through sec4Alpha to 1f one after another. Each call passes a tween of 300 ms with EaseOutQuad easing, and each of those two names is written with the full androidx.compose.animation.core package path, four times over. Further down, the model chips sit in androidx.compose.foundation.layout.FlowRow. Each chip's scaleSelection comes from androidx.compose.animation.core.animateFloatAsState with a fully qualified spring and Spring.DampingRatioMediumBouncy. The file already imports Animatable, AnimatedVisibility and the other layout pieces normally, so these inline paths are the odd ones out.

The fix is purely cosmetic. I add imports for EaseOutQuad, Spring, animateFloatAsState, spring and tween from animation.core, and for FlowRow from foundation.layout. Then I shorten the call sites to the simple names. I prefer explicit imports over a wildcard import of animation.core. The file's import block is already explicit and sorted, and a wildcard would hide which APIs the screen depends on. I keep the new lines in alphabetical order next to their neighbours. Spring (the object) and spring (the function) differ only in case, and both are needed: Spring supplies DampingRatioMediumBouncy and spring builds the spec. I need to make sure nothing else in the file or its package declares a tween, spring or FlowRow that would now clash or shadow the imported names. That probably isn't the case, but it's worth a quick look before building.

Every argument stays identical: 300 ms, EaseOutQuad, the 1.04f versus 1.0f target, the MediumBouncy damping and the "modelScale" label. The comment explaining that section 4 and the notes are opaque after 1200 ms still holds. The FlowRow modifiers and spacedBy(CyberDimens.paddingSm) arrangements are untouched. FlowRow may require an opt-in for the experimental layout API depending on the Compose version. Whatever annotation currently allows the qualified call will cover the imported one equally, since the symbol is the same.

The same clean-up is being applied elsewhere, for example FieldValue.serverTimestamp in the checklist repository, so this is part of a consistent pass rather than a one-off. No behaviour changes, so there is nothing new for a test to assert. The existing build is the check: the file must compile, and any screenshot or UI test of the flight-log screen should produce the same output as before.